Several comments above setTextSize calls still explain "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already pass the named constant, so the numeric-unit explanation is stale and misleading. The comments should say only what still matters: that the font size is taken as pixels.

In this activity, the buttons botonBuscar, botonSalir and botonMostrarMenu all call setTextSize with TypedValue.COMPLEX_UNIT_PX and the rounded ScreenMetrics.baseFontSize. The comment above them still talks about "unit 0". That phrasing only made sense when a bare integer was passed. With the named constant in the call, the remark just repeats it in a confusing way. A reader might even go looking for a literal 0 that isn't there. The useful part of the comment is that baseFontSize is treated as raw pixels rather than sp.

I considered deleting the comment entirely. I'd rather trim it to that single point, since it explains why no density scaling is applied here. Comments shaped the same way in other classes need the same treatment: either trim them or drop them where they add nothing. There is no behavioural change, so nothing needs a test. I'll only check that the code still compiles unchanged.